In the warehouse stock screen, adding or removing stock for a product updates the row on screen, but after the search filter is used and cleared the row can go back to the old quantity. The saved amount should stay shown no matter how the list is filtered. Separately, add-on items from other cities sometimes appear in a city's list with a garbled name, because any add-on whose key merely mentions the city name anywhere is picked up. Only add-ons whose key begins with the city should be listed, under their proper names.

Today, each of the four save paths (add and subtract, each in two nested branches) builds a fresh Model from selectedProduct and the new quantity string, puts it into models at selectedIndex, and calls adapter.notifyDataSetChanged. The adapter probably keeps its own second list of all rows for search filtering, alongside the list it currently displays. Replacing the entry in models swaps out the object in only one place. The other list still holds the old Model with the old quantity, so when the filter is cleared the stale value comes back.

The fix is to leave the object in place and change its quantity field: models.get(selectedIndex).quantity gets the new total or difference. Because both lists point at that same Model, every view of it sees the new number. I could instead find and replace the matching entry in the adapter's full list as well, but that means a lookup by name or position that may not line up with selectedIndex when a filter is active. Changing the shared object avoids that. The same bug exists in the admin stock screen and in the product name screen's update and delete paths, so those get the same treatment. For delete there is no object to change in place, so the removed row also has to come out of the adapter's full list.

For add-on rows, where the Products column holds the text "null", the code tests AddOn.contains(city.toLowerCase()) but then takes AddOn.substring(city.length()), which only makes sense if the city is a prefix. A key with the city in the middle passes the test and produces a chopped name belonging to another city. Switching to startsWith makes the test match the slicing. The screens that build order and per-warehouse quantity lists do the same contains-then-substring and need the same change.

Tests should cover saving a quantity, filtering, clearing the filter and checking that the row keeps the new value, for both add and subtract. They should also check that an add-on key with the city only in the middle is no longer listed, while a key that starts with the city shows with the prefix cut off.